The boolean carried with a connection failure has a different name wherever it appears: autoManage, apiOptionsRequired, alreadyExisted, allowSignIn, flag, z. The names contradict what the value is, whether the failed API is optional. It should be named consistently throughout, so readers stop misreading the failure path.

ConnectionManager builds each ServiceBindingListener with the api's value from isOptionalMap and hands it on to recordClientResult. There it decides whether a failure is kept: a result counts when the api is not optional, or when it has a resolution or a resolution intent. The same boolean also passes through ConnectionForwarder and the onFailure methods of ConnectionFailureCallbacks, ClientState, StateManager and the state classes. Along that path it is called autoManage, apiOptionsRequired, alreadyExisted, allowSignIn, flag or z. Some of these names suggest the opposite meaning, and the ClientState doc comment describes it wrongly.

I'll rename it to isOptional everywhere it travels: the public field and constructor parameter in ConnectionForwarder, ServiceBindingListener's field, the local in ConnectionManager, and every onFailure and recordClientResult parameter. I'll also rewrite the ClientState comment and ConnectionForwarder's class doc. Renaming public fields means any other readers of autoManage or optional still need a look. This is a pure rename, so behaviour stays the same.